The payment-capture card validator and related models are internal to the module, so the host app cannot build or reuse them directly. The validator also needs to use the app's shared Luhn check instead of its own. Make them usable from outside the module so the card flows behave consistently.

Today DataValidatorImpl is declared internal and wraps a PaymentInfoForm. validateCreditCardNumber returns true right away when forceValidate is set. Otherwise it requires requiredMinCCLength() and a Luhn check on form.cardNumber, which it calls as an extension, form.cardNumber.isValidLuhnNumber(). The goal is to make the class public and have the Luhn check go through the top-level isValidLuhnNumber in com.valsaro.pr.mytmobile.utils. That means calling isValidLuhnNumber(form.cardNumber) and adding the import. I am not adding a wrapper or a duplicate, because keeping a single Luhn routine in one place avoids two implementations drifting apart.

The short-circuit stays as it is: forceValidate still skips both the length check and the Luhn check. Making the class public probably means its public types, such as PaymentInfoForm and the DataValidator interface, need a look to check they can be used from outside the module. The related models, CardInfo and ValidatePaymentMethodRequest, are also being made public, and their call sites are moving to renamed parameters. Tests should cover three cases: a valid number passes, a failing Luhn number is rejected, and a number below the minimum length fails. They should also confirm that forceValidate returns true no matter the input.